In the full-image screen, the method named isPackageInstalled does more than its name says. When the package lookup succeeds, it also sends the image to that app before returning true. Anyone reading shareViaApp sees what looks like a plain installed-check and can easily miss that the share happens there. The doc comment has to warn about this ("This also shares"). The name should say what the method actually does, so that callers are not surprised. The share screen's copy of the method should get the same treatment, and behavior must stay exactly as it is today.

Right now isPackageInstalled in the full-image activity calls getPackageInfo for the given package. If that does not throw, it calls shareImageTo(packagename) and returns true. A false return means the package was not found and nothing was sent. shareViaApp uses it for WhatsApp, Instagram, Facebook, Messenger, Hike and Twitter, and shows an "Install … first" toast only on false. Code 6 calls shareImageTo("") directly. The trouble is the name. A predicate-sounding method with a side effect invites someone to reuse it as a check, say before showing a menu entry, and fire off a share by accident. That is why the comment opens with a warning.

I could split it into a pure check plus an explicit shareImageTo call in each case of shareViaApp. That means touching six branches in two activities, and it changes the control flow I want to leave alone. Renaming to shareIfInstalled keeps the try/lookup/share/return shape byte-for-byte, makes the side effect visible at every call site, and lets the comment drop its "This also shares" caveat. I'll update the shareViaApp comment so it refers to the new name.

The share activity has an identical isPackageInstalled and an identical shareViaApp switch, so it gets the same rename. While I'm in nearby files, a few leftover local names are unclear: fullPhotoActivity, b, apkURI and pGif. I'll rename them to activity, imageUri, photoURI and gifView, with no change to behavior. The method is public, so I still need to search the project for other callers, such as layout onClick bindings or other classes, before removing the old name. A test should pin down three things: an installed package leads to exactly one shareImageTo call and true, a missing package leads to no share and false so the toast shows, and code 6 and any unknown code behave as before.